The breadcrumb bar in the local file browser no longer fits the fragment it serves. The host fragment now types its binding as FragmentLocalFileBinding, exposes mViewModel directly, and holds a typed LocalFileListFragment as its list fragment. The breadcrumb listener still relies on the old binding type, a lazy view-model holder, casts, and a separate fragment-host helper. Tapping an earlier crumb should still trim the path, return to that folder's list, restore its preferences, and update the loading indicator. The folder list is managed through the fragment's own child fragment manager, and the listener should work with that setup.

Today BreadCrumbNavigationListener sets loading state through `viewModelLazy.getValue()` with a cast to FileListViewModel. It reads the binding as LocalFileBinding and casts `breadCrumbs` to BreadCrumbsView. When a node is picked, it goes through `getFragmentHost()` to `clearTo(path)` and `findFragment(path)`, and it assigns `fragment.listFragment` directly. The host fragment now has `lateinit var mBinding: FragmentLocalFileBinding`, `lateinit var mViewModel`, and `var listFragment: LocalFileListFragment?`. So the old member names and types in the listener are out of step with it.

The simple fixes follow from that. I call `setLoading` on `mViewModel` directly. I type both binding reads as FragmentLocalFileBinding and drop the BreadCrumbsView casts, assuming the generated field is already that type. Because listFragment is a Kotlin property, from Java I use `getListFragment()` and `setListFragment()`. I keep the existing `mBinding == null` checks with `Intrinsics.l`.

For navigation, I could look for some replacement for the fragment-host helper. I prefer to use the child FragmentManager of the host directly. Each folder fragment's back stack entry is named by its path, so `popBackStack(path, 0)` pops everything above the chosen folder and keeps that folder. Passing 0 rather than the inclusive flag is what keeps the target on screen. I then find it with `findFragmentByTag(selectedFile.getPath())` and an instanceof check against LocalFileListFragment. This probably depends on the folder fragments being added with that tag and back stack name, which I still need to confirm where they are pushed. Also, `popBackStack` is asynchronous. `findFragmentByTag` should still return the target, since it is not being popped, but I want to check that `updateCurrentPath` and `applyPreferences` see the intended state right away.

The early returns stay as they are. Tapping the last node does nothing, and a finished list fragment blocks navigation. If no fragment is found, listFragment is left unchanged. A test should check three things after tapping an intermediate crumb: the later crumbs are gone, the back stack ends at that folder's entry, and listFragment points at that folder's fragment. It should also check that tapping the last crumb changes nothing.